The home fragment test that checks the auto-started week notification screen shows up for an outdated week is clumsy. It registers its own lifecycle listener on the app through a reflective proxy just to collect the names of created activities, then matches on a class-name string. The test should instead use what the test driver already tracks about created activities and check the activity type directly. That makes it shorter, type-checked and consistent with other tests.

Right now the outdated-week test in HomeFragmentTest builds a java.lang.reflect.Proxy that implements Application.ActivityLifecycleCallbacks and registers it on driver.app. On onActivityCreated it appends args[0].getClass().getSimpleName() to a local list. Then it calls home() and asserts that the list contains the string "AutoStartedWeekNotificationActivity". This works, but it is heavy for one assertion. A simple-name string also won't break at compile time if the class is renamed, and the test leaves a callback registered on the application that it never removes.

The driver exposes a created collection of activities, which I take to be every activity started during the test. So I can drop the proxy and assert driver.created.stream().anyMatch(a -> a instanceof AutoStartedWeekNotificationActivity). The instanceof check gives a real type reference, and that means importing com.pelrolor.nootric.AutoStartedWeekNotificationActivity. I still need to confirm that driver.created records activities from the start of the test and not only from a later point. If it only began after setup, the assertion after home() could miss the launch. Its exact type and lifetime are worth a look before relying on it.

Once the proxy is gone, the imports for android.app.Application and java.lang.reflect.Proxy are unused and should be removed. ArrayList and List stay imported because other code in the file probably still uses them. The rest of the test stays as it is. It still checks that today() moves to "in_progress" and that week_number is 2. It also still pins down that reaching home with an outdated week opens the notification activity.